When the classification tab is a pager's first page, it opens empty. It is marked visible before its view is created, and at that moment nothing can load yet. Nothing retries afterwards, so the first page shows no data until the user swipes away and comes back. It should load on first display.

setUserVisibleHint on ClassificationFragment clears its lists and reloads page 1 whenever the tab becomes visible. It only asks the presenter for data if the presenter is non-null. The presenter is injected in onCreateView. A pager's first page gets setUserVisibleHint(true) before onCreateView runs, so the call finds a null presenter and does nothing. No later call arrives while the tab stays visible, and the first tab stays blank.

The smallest fix is to finish onCreateView, after injection and initData, by checking getUserVisibleHint() and, if it is true, calling setUserVisibleHint(true) again. That reuses the existing clear-and-load path instead of copying the switch on type. It also leaves later tabs as they are: they are hidden when their view is created, so the check is false, and they load on the normal visibility callback. I'll also update the comment in setUserVisibleHint to mention this second entry point. A test should pin down that the first page loads exactly once after its view is created. It should also check that a non-first tab does not load until it becomes visible.